Reading a typed value from a bean descriptor still forces every caller to cast the result, as compareNode does when it fetches "sortKey" as an Integer. The casts add noise and give the compiler no way to catch a type mismatch. Callers should get a correctly typed value straight back, with the sorting behaviour unchanged.

Today compareNode reads the "sortKey" of its own bean descriptor and of another BeanNode's descriptor through DescriptorUtil.getValue, passing Integer.class, and then casts the result to Integer. The class argument already says which type is wanted, so the cast only exists because getValue's return type is not tied to it. The same pattern shows up elsewhere, such as casts on a manifest entry's value to Attributes and on a property's parent to Property. I am tightening these signatures so the returned type follows from the call. Once getValue returns the type named by its class argument, the casts here are redundant and I drop them.

The logic stays as it is. A sortKey of zero or less still places a bean before category nodes. Everything else, including a bean with no sortKey, still goes after them. Two beans are still ordered by sortKey only when both have one. A missing key still gives null, because the default passed is null. Every other caller of getValue still needs a check that it compiles against the new signature. A test should pin down that this ordering is the same.